Starting navigation from the Baidu map screen always labels the route with hardcoded demo names ("大学城外环西路" for the start and "北京天安门" for the end), whatever destination was picked. The guide should show the real destination building's name, with the start labelled as the user's own location.

Today the route-plan code in BaiduMapActivity computes real coordinates. It converts the start and terminalResponse's latitude/longitude through CoordConverter.convert into baiduStart and baiduEnd. But when it builds the two BNRoutePlanNode objects, it passes fixed placeholder strings as their names. The guide screen then shows "北京天安门 全程…米" even when the user is navigating to a campus building. The coordinates are already correct; only the labels are stale demo leftovers.

For the end node I'll use terminalResponse.getBuildingName(), since that response already supplies the end coordinates. The start is the user's position and has no building, so a generic "我的位置" fits better than guessing an address. If getBuildingName() can return null or empty, the label may come out blank; that probably needs a look. The guiding activity test currently asserts the "北京天安门" prefix. Its expected text must change to the fixture's building name, "深圳大学南校区图书馆", followed by the distance pattern. That way the test proves the name flows through from the response.